The selfie camera screen has two problems. Recording a selfie with takeVideo fails, because video snapshots cannot work with the current preview type. The app can also crash when the user leaves the screen while a captured picture is still being decoded. Selfie video capture should work, and leaving the screen mid-capture should not crash.

The CameraView in SelfieFragment uses Preview.SURFACE. Video snapshots, which takeVideo relies on, need the GL surface preview, so I am switching the preview to Preview.GL_SURFACE. That is the only preview kind that supports video snapshots, so it is the least intrusive fix. Keeping SURFACE and recording video some other way would mean rebuilding capture. I still need to check that picture capture and the framing crop in resizeBitmapByFrame behave the same on GL_SURFACE, because snapshot sizes may differ.

The second problem comes from result.toBitmap. It decodes asynchronously and calls back later. The callback calls requireContext() and presenter.onPictureTaken, and requireContext() throws once the fragment has been detached. I return early from the callback when view is null, which is the same guard the document fragment is getting. A test should leave the screen before decoding ends and expect no crash and no call to onPictureTaken. A second test should check that a video recording finishes with GL_SURFACE.